The login screen does not build against the reworked HTTP request builder. It still uses the old way of tagging a request, and the user-history click listener can no longer reach the method that removes a saved account. Login and removing a saved account from the history list should work again.

The login request in LoginActivity tags its builder with type(defaultType) before setting url, headers and params. The builder no longer offers that call. Other screens, AboutActivity and SplashActivity, now use setRequestId for the same purpose, so I switch login to setRequestId(defaultType) and keep everything else the same. The URL and header construction from baseUrl stay paired, as the comment asks.

removeUserHistory is private, and the separate UserHistoryClickListener calls it. That listener is being changed from a static-style call to activity.removeUserHistory(user.userName), so the method needs package-private visibility. I don't make it public, because only same-package helpers need it. Its behavior stays as is: it removes every entry with the name and skips empty names or lists. A test should check that duplicate names all go, that an empty userName leaves the list untouched, and that the login request still carries defaultType as its id.